Several generated Dagger factories, WsAnonymousTokenRepositoryImpl_Factory among them, take the logger provider as a concrete DelegateFactory in their constructors and create methods. That ties callers to one wiring strategy: the logger can only be passed in that form. They should accept any Provider<LentaLogger>, so the graph can wire the logger however it needs.

Right now the WsAnonymousTokenRepositoryImpl_Factory constructor and its static create take a raw DelegateFactory loggerProvider. A documentation comment explains that the logger comes through a DelegateFactory and resolves only once the graph sets the delegate. Declaring the concrete class in the signature is needlessly narrow, because the factory only needs something it can call get() on for a LentaLogger. The same pattern appears in the CMS constructor, toggles, deeplink and coupons database factories. So I'll widen the parameter to Provider<LentaLogger> in both the constructor and create, and do the same across those sibling factories. A DelegateFactory can still be passed in, so the cycle-breaking wiring keeps working. In the deeplink factory I'll also loosen articlesApiProvider from a concrete factory class to a plain Provider.

The order of parameters stays as it is, with the logger first and different from the field order, so no call site has to reorder its arguments. The comment probably needs a look, because it still says the logger comes through a DelegateFactory. Other callers of these factories, which I haven't checked, should compile unchanged, since a DelegateFactory is a Provider. A test should build the graph and resolve WsAnonymousTokenRepositoryImpl, both with a DelegateFactory and with a plain Provider<LentaLogger>.